Tests built on the shared app-test base class cannot drive the activity's lifecycle after launch. A flutter live-map test needs to leave the app and come back to the menu, so the menu asks for telematics again. Tests should be able to pause and resume the running activity.

Right now `start()` builds `KinesisActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the result of `get()`. The `ActivityController` is thrown away, so a test holds the activity but has no way to push it through pause, resume or other lifecycle steps. The fleet live-map test needs exactly that. The menu's telematics answer right after login can be mistaken for the push token's answer, because the two share one call tag. Leaving the app and reopening it on the menu makes it ask again.

The smallest fix is to keep the controller in a `lateinit var controller` next to `activity`, and set `activity` from `controller.get()`. The rest of `start()` stays as it is, server URL update included, and existing tests that only use `activity` don't notice any difference. I could add helper methods for the lifecycle steps, but exposing the controller itself is more general. The fleet test can then call `controller.pause().resume()` and wait for the menu telematics before it opens the live map.